The Android call code checks the platform version against bare API numbers such as 26, 27, 31 and 33 in several places. Readers then have to remember which release each number stands for. These checks should read as named Android releases, with no change in behaviour on any device.

IncomingCallNotifier creates its high-importance "Incoming calls" channel only when Build.VERSION.SDK_INT >= 26. Other places in the app do the same. CallKeepAliveService and NexTalkMessagingService gate channel creation and startForegroundService on 26. CallAudioRouter gates the communication-device calls on 31. MainActivity gates setShowWhenLocked/setTurnScreenOn on 27 and the POST_NOTIFICATIONS request on 33. Nothing is broken. The literals just hide intent, and it is easy to pick the wrong number when adding a new check. I'll swap each literal for its Build.VERSION_CODES name: O for 26, O_MR1 for 27, S for 31, TIRAMISU for 33.

Each constant equals the number it replaces, and every comparison keeps >=. Behaviour should therefore be identical, including at the boundary releases. I'll update all the sites in one go so no bare numbers are left. I'll also grep for any other numeric SDK_INT checks I might have missed. No new tests are needed. What matters is that the existing behaviour on API 25/26, 30/31 and 32/33 stays the same.